Re-login results sent with the message codes 328 (success) and 329 (failure) are ignored by the profile screen. After a re-login it neither refreshes its data nor returns the user to the login screen. It should treat these codes the same as the existing success and failure codes.

In `MyProfileActivity`'s message handling, code 0 dismisses the loading dialog, shows the "重新登录成功" toast and refetches data, including `SyncHelper.getAddress(handler)`. Codes 1 and 2 each show a failure toast and start `MyLoginActivity` with the "relogin" action. Messages with codes 328 and 329 match no case, so the loading dialog probably stays up and nothing else happens. Probably the re-login path in `SyncHelper` now reports its outcome with 328 and 329, and `AccountManageActivity` is getting the same handling.

The least invasive fix is to add fall-through cases. 328 joins 0 and 329 joins 2. The existing behaviour is reused unchanged, and no separate branches are copied. I'll update the comment to list 329 with the failure codes. Other screens that handle re-login results still need a look for the same gap. A test should send 328 and check the data refresh. It should send 329 and check that the login screen opens with "relogin".